The home page list shows several problems as cards are scrolled and rebound. The counselor card shows five people when more than six are available, and the Q&A cards show two entries when more than three exist. Rebinding a card piles up duplicate scroll listeners, and the pager snapping of the counselor card can be lost. The B1 container can crash or show stale content on rebind. The thumbnail strip can stay hidden after a one-item banner. The area-analysis card crashes when price info is missing. Each card should look and behave the same on every bind.

The truncation code in this adapter is off by one. For counselors, a list longer than six is cut with subList(0, 5), which keeps five items, not six. Both Q&A binders check size() > 3 and then cut with subList(0, 2), which keeps two. The conditions clearly aim for caps of six and three, so the end index should match the cap. I will keep the conditions as they are.

The larger issue is that these binders run every time a recycled holder is bound, and several of them only add state. rvFreeA, in both the freeA1 and freeA2 paths, and rvHouseOperate each get a fresh addOnScrollListener per bind. A reused RecyclerView therefore collects one listener per bind, and the old ones hold onto stale data. Clearing the listeners right before adding the new one keeps exactly one. I prefer this to keeping a reference to each listener and removing it, because the holder has nowhere to store that reference. Each of these RecyclerViews also seems to have only this one listener of its own, so clearing them all loses nothing.

The counselor RecyclerView needs more care. I want to call clearOnScrollListeners before the A/B branch so that listeners left from an earlier bind, probably from the dots logic in layout B, do not pile up. But the shared PagerSnapHelper also registers a scroll listener when it attaches. attachToRecyclerView returns early if the target is the same RecyclerView, so after a clear, calling it again would not restore the listener, and snapping after a drag would break without any error. Detaching first with attachToRecyclerView(null) and then attaching again makes the helper register its listener fresh. Attaching to a different RecyclerView still moves it, as before. The comment about the helper needs updating to match.

The B1 container calls frameLayout.addView(container) on every bind. On a reused holder this stacks views, or fails if the view already has a parent. Also, container can be null when the switch above it matches no case. I will call removeAllViews first and only add the view when it is non-null. For freeB2, the one-entry path hides rvThumb, but the multi-entry branch never makes it visible again, so a recycled holder keeps it hidden. Setting it to VISIBLE inside the size() > 1 branch fixes that.

In the area-analysis binder, the comment says both getDeal() and getPriceInfo() must be non-null, and the code dereferences getPriceInfo() with no check. When the backend leaves price info out, the card crashes. I will wrap the whole average-price block (unit, scale and flag) in a null check and change the comment so that only getDeal() is stated as required. I am leaving the deal block alone because the existing contract says it is non-null. The callers and the entity should probably still be checked to confirm that.

For tests, I want to pin these down. Seven counselors should give six items, and exactly six should give six. Four or more Q&A entries should give three. Binding the same holder several times should leave each of rvFreeA, rvHouseOperate and rvCounselor with one scroll listener. In layout B after a rebind, flinging the counselor list should still snap to a page. The B1 frame should have one child after repeated binds and none when container is null. Binding a one-item freeB2 and then a multi-item freeB2 into the same holder should show the thumbnail strip. Binding area info with null getPriceInfo() should not throw.